IcaCircularProgressIndicator, which now comes from the shared components library, no longer takes a separate size parameter. The spinner inside the IcaDialog button row, sized to the measured row height, has to keep that size so the dialog still builds and looks as it does now.

Inside IcaDialog, the code reads the height from the measured size of the row through LocalDensity and converts it to dp. It passes that height to IcaCircularProgressIndicator through a `size` argument, next to a Modifier.fillMaxRowHeight() modifier. A comment explains that the row was never measured at first, so the height can be 0.dp. The indicator now comes from se.valsanix.ids.components, and other call sites are being moved to Modifier.size(...). That suggests the new component sizes itself through its modifier only, and the old `size` argument is probably gone.

I will chain `.size(height)` onto the existing fillMaxRowHeight() modifier. That needs imports for the size layout modifier and for the ids component. I am keeping fillMaxRowHeight() first so its behaviour stays the same.

The order may matter. I still need to check whether a fixed size after fillMaxRowHeight gives the same result as before, especially while height is still 0.dp. A preview or screenshot test should confirm that the spinner matches the row height and does not collapse or grow.